When the chat room's top-3 rank panel fails to load (the rank service answers with an error), users need a clear way to try again. Today there is no test guaranteeing that a failed load leaves a visible retry message, or that tapping that message actually re-requests the ranking. Add coverage for this path so the retry behaviour can't silently regress.

The rank tests in RoomRankTest cover opening the rank screens and following a row through to a user page, but none covers the failure path of the top-3 panel. The behaviour I want to pin down is simple. When the shrb endpoint returns an errcode with null data, the ChatRoomTop3RankFragment should show its emptyText as the retry affordance. Tapping that text should send exactly one more request to the same endpoint. Whether the fragment already wires a click listener on emptyText needs a look. If it doesn't, the test will expose that and the fragment needs a fix.

In the test, the stubbed server answers shrb with an error, I join room 101, tap topRank, and wait for the request. Then I wait until the fragment is shown with emptyText visible, since the load is asynchronous. To count retries I filter room.server.requests() by path in a small helper. I snapshot the count before tapping rather than assuming it is 1, because the fragment might request more than once on open. Then I await exactly one more. Asserting an exact +1 also catches double-firing. I'm only adding the TextView import, the new test and its helper; nothing else in the test class changes.